On the "my list" tab, when not in edit mode, the "Done" label still appears on top of the pencil edit button, and the trailing Add tile shows a selection checkmark. Both should stay hidden until edit mode is entered, so the screen isn't cluttered or misleading.

The only file changing is the instrumentation test, so the fix lives elsewhere and this test has to pin the behaviour. After the test selects tab 2 and waits for drama "1" in MoreDramaFragment's recycler view, it clicks ivEdit straight away. Nothing currently checks the non-edit state. Probably tvFinish defaults to visible and overlaps the pencil, and the adapter binds iv_select on every row, including the final Add tile.

Before ivEdit is clicked, I assert that binding.tvFinish.visibility is View.GONE. I also take the last adapter position, which is itemCount - 1 and should be the Add tile, and assert that its iv_select is GONE. The check uses GONE, not INVISIBLE, because the complaint is about the label overlapping the pencil. The existing edit-mode steps stay as they are. Reading the last row depends on the row helper scrolling to it and on the Add tile always being last, which is worth confirming.